The custom pizza screen's view model no longer builds against the shared code it depends on. The base view model now exposes the cart item through accessor functions. Several analytics builders have renamed parameters. User info, crusts and the pizza form are now nullable. The category-tracker helper and the Facebook add-to-cart event also have different signatures. I want this view model updated to those APIs so the module compiles again. Pizza form building, cart-item detail loading and every tracking event must behave exactly as before, because these events feed product analytics.

Today `CustomPizzaViewModel` overrides a `cartItem` property from its base class. The custom setter stores the value in `super` and then loads menu item details, but only for a non-null item. `pizzaForm` maps each `pizza` emission to a `PizzaForm`, or to null when the pizza is null, and reads `cartItem` at that moment. The tracking helpers pass named arguments to `DealSizeCrustSelectContentBuilder`, `SizeCrustSelectContentBuilder`, `DealSizeCrustViewItemBuilder`, `ProductDetailScreenLoadAutoHotDealBuilder` and `trackingAddToCartFromDetail`. They also call `getCategoryNameTracker` as an extension on the category name and pass `totalAmount` straight into `FacebookLoggerAddItemToCart`.

The shared code these calls rely on has changed. The base view model now offers `getCartItem()` and an overridable `setCartItem(value)` in place of a property. The builders take `dealUuid` instead of `dealId` and `position` instead of `sizePosition`. The hot-deal builder takes `categoryName`, and `trackingAddToCartFromDetail` names its parameter `form`. `preferenceStorage.userInfo` is nullable, and so are the crust values reaching the tracking helpers. `getCategoryNameTracker` is now a plain function that takes the category name and the slug. The Facebook event wants a `Double`. The same kind of adaptation is going on in `ComboViewModel`, `OrderTransactionViewModel` and `CustomVariantFragment`, which suggests a coordinated API shift and not a local bug.

I will adapt at each call site and leave the behaviour alone. The property override becomes an override of `setCartItem`. It still calls the super setter first and still returns early on null, so a null item is stored but triggers no detail load. `pizzaForm` already emits null for a null pizza, so declaring it `LiveData<PizzaForm?>` matches what it does. It will read the item through `getCartItem()`. `userInfo` becomes `User?` and the crust parameters become `ICrust?`. `getItemName` already handles that, because anything that is not a `PizzaCrust` falls through the safe cast to the item-only name. I could add non-null assertions to keep the old types, but that would turn a legitimately missing user or crust into a crash inside analytics. Widening the types keeps the current tolerance.

For the builders, only the argument labels change. The values stay as they are: `dealName` is still passed through `safeString()` where it was, the hot-deal event still passes `dealName` raw, and the deal uuid is still `mParams.dealUuid.safeString()`. The hot-deal event keeps using the category tracker instead of `categoryNameTracking`. That difference is already documented in the comment, and I do not want to change what the event reports. `totalAmount.toDouble()` is a pure conversion. I still need to check its source type, since a lossy type would shift the reported amount.

Outside this class, any caller that assigned `viewModel.cartItem` must move to `setCartItem`, as the fragment does. Observers of `pizzaForm` now receive a nullable type and may need a null check. Those call sites still need a look for anything that breaks to compile because of the wider types.

A test should cover the following:
- `setCartItem(null)` leaves the stored item null and starts no detail request, while a non-null item starts exactly one.
- `pizzaForm` emits null for a null pizza and builds its form from the current cart item otherwise.
- Each tracking builder receives the same deal uuid, position, crust and category values as before.
- The Facebook add-to-cart event carries the currency and the amount as a double.